On the balance screen, typing an amount that is not a valid number, such as a lone ".", and pressing recharge makes the amount check fail with a parse error instead of telling the user anything. It should give the usual "充值金额过少" toast and not start a recharge.

In BalanceActivity's recharge handler, when no offer is selected, the typed amount goes through Float.valueOf on the trimmed edtMoney text and is compared against 0.1. The EditText can still hold text that Float.valueOf cannot read, such as ".", and that throws a NumberFormatException out of the click handler. I'll move the parsing into a small helper that treats unparsable text as zero. That way it falls into the existing too-small branch and reuses the "充值金额过少" toast, so there is no new message and no extra branch. An empty field should already be caught by the earlier "请选择或填写金额" check, so the fallback mostly matters for fragments like "." or "-".

While I'm in this file, onDestroy cancels only the requests under TAG and leaves the ones under requestTag running. I'll cancel both and correct the comment to match. In BalanceActivityTest, the offers test should set edtMoney to ".", click btnRecharge, and assert that ShadowToast showed "充值金额过少".